Three NPC bugs need fixing. An NPC whose name contains a dot, such as "Mr.Bob", does not survive a restart: the dot breaks its entry in npcs.yml, so it is missing from "npc list" afterwards. Changing an NPC's skin while the first skin is still downloading can leave a leftover NPC that "npc remove" cannot clear. Hologram lines are stacked upside down: the first line added should be on top, not at the bottom. Each of these should be fixed and covered by the tests.

Saving builds each YAML path from "npcs." plus key(entry.name). A dot in the key becomes a path separator, so "Mr.Bob" is written as nested sections and comes back wrong on load. Names from commands never contain spaces, so I store the dot as a space in the path and keep the real name in the name field. I considered changing the separator for the whole config instead, but that would change how every other path is read. The load side probably reads the name field and not the key, which I still need to check.

For skins, the spawn path starts an async Mojang fetch, then schedules spawnResolvedProfile on the main thread with no check. If the NPC is removed, moved or reskinned in the meantime, despawn has already run, and the late callback still builds an NPC that nothing tracks. I add a despawns counter to NPCEntry, increment it in despawn, and record it before the fetch. The main-thread callback only spawns if the count is unchanged. A newer spawn, if there is one, builds the NPC itself. Checking entry identity would miss a reskin, because the entry object stays the same. The failure path still reports errors, which is fine.

Holograms place line i at baseY plus i * 0.28, so the first line ends up lowest. I use (size - 1 - i) instead. The tests check these cases: "Linha um" at 66.53 and "Linha dois" at 66.25 after both are added. Mr.Bob is created, the server restarts, and "npc list" still shows it. "npc create Twice Notch" then "npc skin Twice jeb_" ends with jeb_, and after the remove, every "Twice" player entity that was sent gets a remove packet.